When a picture item in the collection list is tapped, the test only checks for an "imageUrl" extra. The screen should open BigPictureActivity with the picture's URL passed under the key that activity reads, "INTENT_EXTRA_IMAGE". Otherwise the viewer opens with no image.

The collection test builds CollectionActivity, gets the list with five items, and taps each row. For row 0 it only asserts that the started intent carries "http://127.0.0.1:8081/files/p.png" under "imageUrl". It never checks which activity the intent is aimed at. So a tap could launch the wrong screen, or use a key the big-picture viewer never reads, and the test would still pass. Probably the viewer reads "INTENT_EXTRA_IMAGE", so the launching code in CollectionActivity likely needs a look to make sure it uses that key too.

I keep the intent from tap() in a local variable so I can assert on it twice. First, its component class name must equal BigPictureActivity's name. Second, the URL must be the extra under "INTENT_EXTRA_IMAGE". The geo map tap on row 1 stays as it is. Checking both the target and the key pins down the contract between the two screens, rather than just a string that happens to be present.